In the note editor dialog, tapping the save button several times quickly can save the same note more than once, producing duplicates or repeated writes. A note should be saved exactly once per dialog session, no matter how fast the button is pressed.

Right now the save handler in NoteEditorDialog only checks title.isNotBlank() before calling onSave with the title, category, reminder and other values. NotesScreen then does the database write and probably closes the dialog afterwards. Until the dialog goes away, every further tap passes the same check and calls onSave again. That is where the duplicate saves come from. I'll keep a saving flag in remember state. I add !saving to the guard and set the flag to true just before onSave, so later taps do nothing. It is plain local state and doesn't need keying on oldNote?.id, because the dialog is meant to close after a save.

I'm guarding at the source rather than deduplicating in NotesScreen. That keeps the caller simple and also stops several writes from racing each other. A blank title still doesn't set the flag, so the user can fix the title and try again. One edge case needs a look: if NotesScreen ever keeps the dialog open after a save fails, the flag stays true and the button stops working. A test should fire two quick taps with a valid title and assert that onSave runs exactly once.